The test helpers have two separate ways of making the fake chart page answer a subscription. One reaches into a private ChartPage field by reflection and only targets the last subscription. The other builds the same message inline. I want one helper that reports a result to any given subscription, so tests stay consistent and avoid reflection.

Today the shared helper `report` looks up ChartPage's private `callback` field by reflection. It builds a full message with `messageType` "Message::SubscriptionResult" and a `data` object, then calls `onMessage` directly, always with the uuid of the last `calls(fn)` entry. In HistoricalJobsTest, `reportToLive` cannot use it because it has to reach every live uuid, not just the last. So it repeats the payload construction through `send`. Two paths build the same message, and one depends on a private field name.

I'll rebuild `report` on `send` and give it a `uuid` parameter that defaults to the last subscription's uuid. Existing callers keep their behaviour, and `reportToLive` can call it once per uuid that appears exactly once. The WebMessageCompat and WebMessagePortCompat imports then become unused. I should still check that `send` wraps the payload the same way the reflected callback received it. The tests that report to cancelled versus live subscriptions should still pass after the switch.